FollowUpActivity's view binding still looks up its four views through `AppResources.IdRes2` ids and an unclearly named `Utils.a` helper. The activity and the other bindings now use the app's `R` class (`rw.babyl.R`) and the named ButterKnife lookups. The binding should resolve the same views from the same ids, so the follow-up screen builds and binds consistently with the rest of the app.

Right now the `FollowUpActivity_ViewBinding` constructor fills four fields: `mQuestionText`, `mNextQuestion`, `mVolumeBtn` and `talkingPulsingHeart`. It passes `AppResources.IdRes2` constants to `Utils.a`, and `a` does not say what it does. `FollowUpActivity` itself is switching its `@BindView` annotations, `setContentView` and `findViewById` calls to `R.id`/`R.layout`. The sibling bindings (`SurveyExitFragment`, `ErrorFragment`, `CheckActivity`) are getting the same treatment and use `Utils.findRequiredViewAsType`. If this one file keeps the old reference, it would be the only place still depending on `AppResources`. That class is probably being dropped, which would break the build or bind against different ids than the annotations declare.

The fix is to import `rw.babyl.R` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the expected class. I'm not inventing a new helper, because the other bindings already settled on this helper. The ids keep their names (`activity_survey_exit_question_text`, `activity_survey_exit_next_question`, `activity_questions_volume_btn`, `animated_avatar_followup_activity`), so I still need to confirm each exists under `R.id` in the layout the activity inflates. A test should inflate `activity_follow_up_layout`, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these views makes binding fail rather than leaving a field null.